Two options on the track builder are accepted but do nothing today. Calling setCommunicationMode(false) on a microphone track has no effect: capture always uses the voice-communication audio path. That path suits calls, but it is wrong for music or other high-fidelity use. Separately, a camera track given an encoder config keeps sending at the camera's capture resolution and frame rate. The encoder config is ignored. The builder should honour both settings. Disabling communication mode should capture from the plain microphone. A camera track's encoder config should set the size and frame rate it sends.

Right now the builder's setCommunicationMode just returns this, so the value is lost. buildAudioTrack sets only the quality on the AudioTrackSource before building. Further down, the AudioRenderer always creates its AudioRecord with MediaRecorder.AudioSource.VOICE_COMMUNICATION. For video, buildVideoTrack starts capture at the encoder config only for screen and custom sources. The camera starts at captureConfig, and nothing ever uses encoderConfig for it. So a camera track with an encoder config sends whatever the camera produces.

For audio, I'll keep a communicationMode field in the builder that defaults to true, so current behaviour is unchanged. I'll pass it through a new AudioTrackSource.setCommunicationMode to the renderer. The renderer will choose MIC or VOICE_COMMUNICATION when it creates the record. The source only forwards the value when audioRenderer is non-null, so the renderer has to exist before the flag is set. It is read at AudioRecord creation and not applied to a record that is already running. While I'm in there, I'll round both the record and the playback buffer sizes up to whole 16-bit frames. An odd byte count for stereo could otherwise trip initialization.

For the camera, I won't restart capture at encoder dimensions. Cameras support only certain capture sizes, and the capture config already exists for that. Instead I'll keep capturing at captureConfig and set a VideoSourceFormat output format from the encoder's width, height and fps. That only happens when the source is a camera and an encoder config is present. Screen and custom paths stay as they are. I'll update the doc comment to match.

Tests should check three things. The default still records with VOICE_COMMUNICATION. setCommunicationMode(false) records with MIC. A camera track with an encoder config gets that output format, while a camera track without one gets no output format set.